Several parameter and local variable names in the OCR capture screen no longer match what they hold. shareVoucher and saveVoucher take the scanned voucher code under the name valorRecarga. loadOperator calls its preferences key simName and the JSON it reads viewed. Nearby code has similar slips: targetedOperation, emptyUssdCode, sim1Balance1, and misspelled constructor parameters in the wallpaper adapter. A reader has to work out what each value really is. The names should describe their contents. Behaviour must stay exactly as it is.

In OcrCaptureFragmentFull, shareVoucher builds the share text from valorRecarga, and saveVoucher stores it as the Voucher code. In both methods that value is just the scanned voucher number, and the comment already says it is digits only from the scan. I'll call it number. loadOperator reads a SharedPreferences entry under a key such as "sim1_present" or "sim2_present" and hands the JSON to Gson. simName suggests a display name rather than a preferences key, and viewed says nothing about the value, so they become key and json. The existing comment about a missing key giving null and Gson returning null still holds.

This is a rename only, so I'm keeping the method names and signatures the same. Callers pass arguments by position, so changing parameter names cannot break them. In the surrounding files I'm doing the same kind of cleanup. HomeActivity's targetedOperation becomes operator, and emptyUssdCode becomes ussdCode, because the value is forwarded as "CODE" and probably isn't empty. In HomeFragment, sim1Balance1 and sim2Balance1 clash visually with the sim1Balance view fields, so they become sim1BalanceText and sim2BalanceText. OcrCaptureFragment's local vouchers is a single object, so it becomes newVoucher.

WallpaperAdapterAds needs care. Once its parameters are spelled context and wallpapers, they shadow the fields, so the assignments must use this. Without it, the final context field would never be set, which is a compile error, and the list assignment would do nothing. Nothing else should change: the share text format, the stored date format and the preference keys stay the same. There is no new behaviour to test. A quick check that a scanned voucher still saves and shares the same text, and that the adapter still shows its list, is enough.